The three-icon mode panel no longer builds against the reworked mode API. The sub-mode model, the UI mode descriptors and the mode fragments now expose differently named accessors for the sub-mode type, icon and description resources, fragment creation and fragment updates. The panel needs to follow that API again. It must keep highlighting the selected mode, setting its aligned description, and swapping or refreshing the fragment exactly as before, so mode switching keeps working.

Today the three-icon panel reads the selected type from `subMode.getSubModeType()`. For each icon it compares the tagged `BaseUiMode`'s `getSubModeType()` with that type. It picks `getSelectedIconRes()` or `getNormalIconRes()` and, when selected, shows `getDescriptionRes()` aligned START, END or CENTER. It obtains a fragment via `getModeFragment()` only when none is shown or the shown one has another type, and otherwise calls `updateSubMode` in place. The mode classes have been reworked, so those calls no longer resolve. The same adjustment is happening in the two- and four-icon panels, the zero-mode panel, `BaseLightInfo`, `ReadManager`, `BaseUIManager` and `AbsModeUI`, and I want this file to match them.

I keep the control flow identical and swap only the calls. The type comes from `getType2()`, the description from `getDescResId()`, the fragment from `createFragment()`, and refreshes go through `updateMode`. The type comparisons on `BaseUiMode` and on the fragment still use `getSubModeType()`. For the icon image I map the selected state to `getIconResId()` and the unselected state to `getTitleResId()`, as the sibling panels do. I still need to check that the latter really yields a drawable and not a string. Since the new factory name suggests a fresh instance, I rely on the existing guard, which creates a fragment only when none is shown or on a type change.

A test should pin down several things:
- the selected icon gets the right resource and description gravity;
- a type change replaces the fragment;
- an unchanged type only updates it.